The filter struct used to search personal accounts (customers and suppliers) declares most of its fields as plain Object. Callers get no type checking: an IBAN, a flag or a list of account categories can be filled with anything, and servant code has to cast or guess. The association field is typed as a simple boolean, though the filter needs an optional association. Every field should carry the type the search really expects: strings, booleans, enums, optional wrappers and a string array. That way misuse fails at compile time and the search code can read the filter directly.

Right now PersonalAccountFilterStruct is a bag of public fields, and most of them are Object. Only personalAccountType, code, memberNumber, name and hasPaymentType have real types, and association is a primitive boolean. Any code that builds the filter or reads it has to cast, and nothing stops a caller from putting a Boolean into iban or a String into fillBalances. The neighbouring PersonalAccountStruct is getting the same treatment: its Object fields become optional wrappers, struct arrays and booleans. So the filter should line up with the same conventions.

I'm giving each field the type its meaning calls for. Text criteria become String: oidCompany, iban, street, town, phoneticEncoderCode, referenceNumber, sequenceNumber, postalCode, region and shortAddress. The fill and only flags become boolean. accountCategories becomes String[]. drdSelection and paymentDaysZero become their enums. References that may be absent use the optional wrapper types: optAccount for controlAccount, optObjectId for oidCountry, and the optAdvisor, optPersonalAccountAssociation and optOneOffAccount wrappers from the PersonalAccountFilterStructPackage package. I'm using wrappers rather than nullable references to keep the pattern that hasPaymentType already follows. association changing from boolean to a wrapper is deliberate, because a boolean cannot express "no association criterion".

Everything that reads or writes these fields has to be checked and adjusted. Casts go away, and booleans now default to false instead of null. Callers that treated null as "not set" on those flags need a look, and so does how a null array or wrapper is handled. The new TransactionQueryBuilder takes a String referenceNumber and sequenceNumber, skipping a null or empty reference number and a null sequence number, which probably fits the filter's new String fields. A test should build a filter with each field set and confirm the search applies it. It should also confirm that an empty filter, with false flags and null wrappers, adds no restriction.